Reading a stored preference through the shared preferences helper `SpUtil.get` gives back a plain object, so every screen that needs the token, mobile number, app version, WeChat share flag and similar values has to cast the result to `String` by hand. These casts are scattered across order submission, coupon, evaluation and profile screens. They make the code noisy and leave type checking to runtime. Callers should get a value of the same type as the default they pass, with no cast, and every request and log message should stay exactly as it is.

In this activity every read from the preferences helper except the `WxShare` check is written as `(String) SpUtil.get(key, "")`. That covers the `token` and `user_mobile` values passed to `MyUtils.checkToken` in the two network-check paths, the mobile, version (`banben`) and token pieces of the clearing and `dashi` order URLs, the version in `posturl`, and the `WxShare` flag logged in `Reshare`. Every one of them passes an empty string as the default, so the caller already states the type it expects, and the cast only says it a second time.

The cause is that the helper's `get` returns `Object`. Once its return type follows the type of the default argument, a call such as `SpUtil.get("token", "")` yields a `String` and every cast becomes redundant. The helper itself has to change first, and its whole body still needs a look: it probably branches on the default's type to pick the matching `SharedPreferences` getter, and that branching can stay as it is. Only the declared return type changes, with a single unchecked cast inside the helper instead of one at every caller.

I could add separate typed getters such as a string-only variant and move callers onto them. The call sites suggest otherwise, because they already pass a typed default, and a generic signature keeps every key, every default and every call shape the same. That keeps the sweep mechanical: drop the cast and nothing else. The other activities that do the same thing, such as the order submission screens, the coupon list, the evaluation screen and the profile editor, get the same treatment so the codebase stays consistent. A few more files I still have to go through probably do too.

Behaviour in this file should not change. In the string concatenations the cast never mattered, since concatenation already calls `toString`. It matters only in the four assignments to `localToken` and `user_name`, which compile without a cast only once the helper is generic. The built URLs, the `posturl` version parameter, the `&token=***` masking in the logged URL and the `Reshare` log message all produce the same text as before. `SpUtil.put("WxShare", "")` and the check `"1".equals(SpUtil.get("WxShare", ""))` keep working, since `equals` takes any object.

There is one edge case. If a key was ever stored with a different type than the default implies, for example an integer under a key read with a string default, the `ClassCastException` now happens where the inferred type is used rather than at an explicit cast. The failure simply moves, and it is neither new nor hidden. I also need to check any caller that passes a `null` default or a default whose type differs from what was stored, since inference there could give a surprising type. A raw-type caller elsewhere that relied on getting `Object` may need a look too.

A test should pin down the helper: a string default returns the stored `String`, a missing key returns the default unchanged, and integer, boolean, long and float defaults come back as those types. Beyond that, compiling the project is the main check for the call-site sweep. Comparing a built order URL before and after for fixed stored values would confirm the requests are identical.